Several helper methods carry an unexplained "2" suffix in their names, such as the file manager's current-directory and selected-file helpers, the about dialog's browse helper, and the registration timer's scheduling and connection helpers. These names read as leftovers and make the code harder to follow. They should have plain names, with behaviour unchanged.

In this file, openPrototype, openFile and SaveTab all go through E_FileManager's setSelectedFile2, and openPrototype also uses getCurrentDirectory2. These only forward to the chooser's getCurrentDirectory and setSelectedFile. The "2" carries no meaning I can find, so I am giving them the same names as the chooser calls they wrap. That fits, because the wrappers do nothing beyond forwarding. Keeping the old names as deprecated aliases would add clutter for callers that all live in this project, so I am renaming outright.

The rename reaches beyond this file. E_FileManager gets the new declarations. AboutDialog.browse2 becomes browse, and its callers in LinkLabel and RegistrationTimer change with it. RegistrationTimer's private schedule2 and openConnection2 also lose the suffix. Since RegistrationTimer extends TimerTask, I need to check that a private schedule() with no arguments doesn't clash with anything it inherits. Nothing here changes behaviour: the fallback to the chooser's current directory when prototype.ntt is missing stays the same, and so does returning early on a cancelled save. A compile of the whole project will catch any caller I miss. A test should confirm that the prototype, open and save paths still preselect the expected file in the chooser.